Searching fails or returns wrong results when the typed keyword contains Chinese characters, spaces, or symbols such as & or #. The keyword is put into the search request as raw text. Any user input should reach the search endpoint intact so results match what was typed.

In DDService.searchKey the request URL is built by joining the search_bin endpoint, g_mapid from DdUtil.getCurrentCityId, and "&keyword=" followed by the raw key string. Characters that are not URL-safe end up directly in the query string. A space or a non-ASCII character can make the request malformed. An ampersand splits the keyword into a bogus extra parameter. A '#' cuts off everything after it, including the tracking parameters that DDService.addTj appends afterwards.

The fix is to percent-encode only the key value with android.net.Uri.encode, which uses UTF-8. I keep the existing concatenation style and leave the rest of the URL untouched, because the base URL and city id are already URL-safe. Encoding the whole URL would mangle the separators. I still need to check that DdUtil.getBin does not encode the URL again, since double encoding would break it. A test should confirm that a keyword like "咖啡 & 茶" arrives at the server as a single keyword value.